When a CBI record-40 sub-13 excise line is converted into an F24 excise row, the debit amount comes out one character short, so its leading digit is dropped. The debit should come through whole, the same 15-character width as the credit, so amounts are not silently truncated.

Right now Rec40sub13.getImportoDebito takes substring(43,57). That is 14 characters, so position 42 is never read. The comment on convertToF24 adds the row up as 2+2+4+14+6+14+15 = 57 characters. Since the credit field is 15 characters, the debit is probably meant to be 15 as well, and the skipped character is its most significant digit. The fix I want is to start the substring at 42, keeping the end at 57. I don't want to pad the 14-character result or shift the credit, because either would keep the misread. With this change the built row is 58 characters, so the comment needs updating. RigaAccise still needs a look to confirm it expects the debit at 15 characters in that slot.

For the test, I build a record-40 line with code 13 through the existing rec helper, using ABRM, a padded identifier, the period, imp(1234500) as debit and imp(0) as credit. The test asserts that convertToF24().getDebito() equals imp(1234500) exactly. That pins the full width and the leading character of the debit.